On one of the two orientations of diagonal slope tiles, the player's height does not follow the slope: it does not get the mirrored position along the tile. The player should track both slope directions the way enemies already do.

Where the player's posY is fitted to a slope, the code uses two formulas. The first snaps to the tile row (groundY / TileMap.tileHeight * TileMap.tileHeight) plus xPos + 2. The second, for the mirrored slope, uses (24 - xPos) + 2. That second formula is guarded by `else if (animated)`, but the mirrored case is the one where the tile is not animated. Enemy2 splits its image-82 slope handling the same way, on TileMap.isAnimated. So the wrong tiles, probably none at all, ever reach the (24 - xPos) formula, and the player stays at the wrong height on one slope direction. I am inverting that guard to `!animated` rather than reworking the branch structure, so both formulas stay as they are.

The same block appears twice in the canvas, once around each movement path, and both copies need the identical fix. I should still check that the preceding `if` really selects the animated orientation. A test should place the player at several xPos values, including both ends of a 24-px tile, on each orientation. It should check that posY matches the row top plus xPos + 2 for one orientation and (24 - xPos) + 2 for the other.